Some values need to be kept separately for each event, such as the attendee profile's photo ("appUserImage"). Today the preference store holds one value per key, so a user logged in to several events would see one event's value in another. Values like this should stay scoped to their own event.

Right now PreferenceStore offers plain key-based storage: it writes strings through prefs() and commits them, and it remembers the loaded event and client with markLoggedIn. Nothing in it ties a value to an event. Values such as the profile photo path under "appUserImage" belong to one event only. Storing them under the bare key would let one event's photo show up when the user switches to another event.

I'll add contains, get and put overloads that take an eventId and build the stored key as key + "_" + eventId. Get returns null when nothing is stored. I'm choosing this over a separate SharedPreferences file per event because it reuses the existing prefs() and commit style, and callers only pass the event id they already hold. One edge case is a null eventId, which would produce a key ending in "_null"; callers should always pass the loaded event. The profile and photo code probably needs to move to these overloads, and that still needs a look. A test should show that storing a value for one event leaves contains false and get null for a different event.